Choosing File > Exit closes the application, but the tool window layout is not saved, so the next start falls back to the default layout. Closing the window with its close button does keep the layout. Exiting from the menu should save the layout to workspace.xml in the working folder the same way before the process ends, so users keep their arrangement whichever way they quit.

Right now `close()` calls `app.shutDown()` directly and only then hides and disposes `mainWindow`. Saving workspace.xml probably happens in the `WindowAdapter` registered on the frame, in its `windowClosing`. Because `close()` never goes through that listener, the menu exit skips the save. And since the shutdown ends in `System.exit`, nothing after it runs. I will build a `WINDOW_CLOSING` event for `mainWindow` and pass it to every listener from `getWindowListeners()`. That way the menu path runs exactly the same closing logic as the title-bar close, and the save and shutdown code lives in one place. I could use `dispatchEvent` instead, but then the frame's default close operation would run too, which I don't want to reason about here. Calling the listeners directly keeps the order under my control. One thing still needs a look: the adapter must write the layout before it calls `shutDown`, or the exit will cut the save off.

While I'm here, the load path leaks the `FileInputStream` when `apply` throws, so it moves into a try-with-resources. The error is still only printed, and the frame still opens with the default layout.

For the test, the exit kills the JVM, so it has to click the menu item in a child process started in a temporary folder. The test should check that the child exits with code 0 and that workspace.xml in that folder contains `<mydoggy`.